The track-info flow in this radio activity is hard to follow. Its helpers are named `access$3100`, `access$5000`, `access$5200` and `access$5400`. The callback and runnable classes it builds are numbered `Closure15` through `Closure18`. None of these names says what the code does: resetting scroll, clearing the pending item, clearing the running task, showing blank info, handling a vanished track. Maintainers need names that describe each helper and class, applied the same way across every radio activity that shares this code. Behaviour must not change at all.

Today this class has four static bridges. `access$3100` forwards to the private `showTrackInfo`. `access$5000` sets `trackInfoScrollY` to 0 and returns 0. `access$5200` nulls `pendingTrackItem` and returns null. `access$5400` nulls `infoTask` and returns null. The track-info request creates four numbered classes:
- `Radio75588Closure15` is the stream callback, used when `isNewHtml` is true.
- `Radio75588Closure16` is the callback for the asset and other info tasks.
- `Radio75588Closure17` is posted to show the dialog with no fetched info.
- `Radio75588Closure18` is posted when there is no pending item, for example after a cancel during rotation.

The names are unclear, so a reader has to open each body to learn its purpose.

I'll rename each helper after what it does: `showTrackInfo`, `resetTrackInfoScroll`, `clearPendingTrackInfoItem` and `clearTrackInfoTask`. The classes become `Radio75588TrackInfoResultListener`, `Radio75588ShowTrackInfoCallback`, `Radio75588ShowBlankTrackInfoRunnable` and `Radio75588TrackInfoErrorRunnable`. I'm keeping the static-bridge shape and the existing return values rather than inlining field writes into the callers. The callback classes sit outside this class's methods, so they still need a package-level entry point. Keeping signatures identical also keeps the rename purely mechanical.

The static `showTrackInfo` takes the activity as an extra first parameter. It therefore overloads the instance method instead of clashing with it, and I need to confirm the call inside it still resolves to the two-argument instance method. The same renames go into the sibling activities, including Radio75599, Radio75586, Radio75585, Radio75613 and Radio75609. Their callback classes call `RadioNNNNN.access$5200` and the other bridges directly, so every call site must be updated. The class files themselves also need renaming, and I should search for any leftover references to the old names.

For testing, the project must compile with no remaining references to the old names. The track-info dialog should behave as before in four cases: a normal fetch, a stream fetch, the blank-info path, and the missing-item path after rotation.